The game message screens have gaps that existing checks do not catch. A message published to a server range should appear when the list is filtered by any server inside that range, including interior ones, and not for servers outside it. Server numbers must compare as whole numbers, so filtering by 1 must not pick up a message on server 12. The filter form's date texts should be accepted as sent. Paged lists, both messages and their operation logs, must report the full match count in `total`, not only the rows on the current page. Operators rely on these filters and counts to find and audit announcements.

Today the publish, list, get, withdraw and log test publishes to "1-2" and then filters the list by serviceId "2". That is an endpoint of the range, so it would pass even if matching only compared against the literal text or the range ends. It never sends the effective start and finish times the filter form submits. Every list call in it leaves paging at its defaults, so a `total` that only counted the returned page would go unnoticed. The test locks in much less than the screen promises.

I want the publish to cover "2-4" and the filter to use server 3. The text "2-4" does not contain "3", so only real range handling can match it. Publishing to three servers also changes the counts: the publish result, the withdraw result and the later log detail should each show a successNumber of 3 and a failNumber of 0. With a wider range, a miscount would show up as an off-by-one, not hide inside a two-server case. The filter form sends its dates as plain "yyyy-MM-dd HH:mm:ss" text, so the same list call should pass effectiveStartTime and effectiveFinishTime in that form. A binding failure, or a window that wrongly excludes the message, would then break the hasItem check.

The negative side matters as much. I plan to insert a second row straight into game_message with the same content key, on district_server "12" only, with a window inside the same dates. Filtering by serviceId 1 must then return neither row. The "2-4" row must stay out because 1 is below the range. The "12" row must stay out because a substring or LIKE-style match on "1" would wrongly catch it. I insert it through jdbc rather than the publish endpoint so it creates no log rows or server calls, and I delete it before the detail and withdraw steps. That way the later assertion that game_message is empty, and the exact log count of 2, still hold.

With both rows present, the message list filtered only by effectiveStartTime and asked for pageNum 1 and pageSize 1 should report a total of at least 2. I use greaterThanOrEqualTo and not an exact value because other rows from the shared database may match the date filter too. The point is only that `total` reflects all matches and not the single row on the page. The log list gets the same check, where the count can be exact: for this messageId, pageSize 1 must give a total of 2 and a rows array of length 1. The unpaged log call afterwards still checks the order, delete first and then add, and the described fields.

The detail check moves to "2-4" for districtServer, and the imports need `not` and `greaterThanOrEqualTo`. Similar paged-total checks are going into the questionnaire and server open log tests, and a date-text check into the server open log test. If any of these new assertions fail, the cause is probably in the list query's server matching, the date binding or the paging wrapper, and I should look there rather than loosen the test.

So the test should pin down these behaviors: an interior server matches a range, an outside server does not, server 1 does not match server 12, the form's date strings are accepted, paged totals count every match, and the success counts follow the number of servers in the range.